A tap-to-play VAST in-feed video ad never plays when tapped. These ads are meant to hold off requesting their VAST tag until the user taps. After the tap, the tag should be fetched and the video should start, with the start tracking event reported. Today the tap does nothing useful, so these ads never play and never count a start.

When the player is given nothing to play, `AdSession.reset()` leaves the session alone. That is the tap-to-play VAST case: the ad is requested only once clicked. `reset()` only acts when `completed` is true. It clears that flag, rewinds to 0 and puts `mediaSource` back on the player. Any unfinished session is left untouched. A tap-to-play session is probably not completed and has a null `mediaSource`. So when the click leads to `reset()`, nothing readies the player again, and the fetched tag probably never gets to playback. I add a branch for `mediaSource == null` with a non-null `mediaPlayer` that calls `playbackController.onReady()`. I keep it narrow so that a session in mid-playback still stays as it is. The null check on `mediaPlayer` guards sessions that have no player yet. I also update the doc comment.

The test uses the OM VAST catalogue. It prefetches the feed, builds ad view 23 and shows its texture. It then runs a while and asserts that `/vast/infeed-511.xml` has not been requested before a tap. After clicking the title's parent, it waits for the start tracking call for ad 511. Finally it checks that both the tag and the start event were requested.